The public constant holding the 24-hour freshness window for the unit-of-measure weight and temperature cache in CacheUtil has "temperature" misspelled in its name. Every other identifier around it, such as isUOMWeightAndTemperatureCacheStale and the shared-prefs getter, spells the word correctly. Please fix the spelling so the name matches its neighbours and is easy to find by search. The cache behaviour must not change.

Right now isUOMWeightAndTemperatureCacheStale reads the last-update timestamp from sharedPrefsUtil. It passes that timestamp to isCacheEntryStale along with UOM_WEIGHT_AND_TEMPRATURE_CACHE_FRESHNESS_DURATION_MILLIS, which is 24 hours in milliseconds. The name is misspelled while the method and getter next to it spell "Temperature" correctly. Anyone searching for "temperature" misses the constant. I'm renaming it outright instead of keeping a deprecated alias with the old name. An alias would keep the typo in the public API and leave two names for the same value, and a plain constant has nothing worth preserving. Its value stays TimeUnit.HOURS.toMillis(24), so staleness behaviour is identical.

The constant is public static, so other classes or tests may refer to it by the old name. I still need to search the project for UOM_WEIGHT_AND_TEMPRATURE and update every use, or the build will break. Inside this class the only use is in the staleness method, which I update too. No new test logic is needed. An existing test around isUOMWeightAndTemperatureCacheStale should still confirm that a timestamp older than 24 hours counts as stale and a newer one does not, now using the corrected name.